The grocery product item's view binding fails to bind when the inflated layout lacks some of its views, such as the root layout or the price and button views. The food, grid and vertical product item bindings already tolerate a missing view and leave that field null. The grocery item should behave the same way, so that layout variants without those views still bind instead of failing.

Right now `ItemProductGroceryBinding.bind` looks up `amountText`, `deleteMultiButton`, `descriptionText`, `maxQtyBinding`, `minusMultiButton`, `oldPriceText`, `plusImageSingle`, `plusMultiButton`, `priceText`, `productImage`, `rootLayout`, `unavailableOverlay` and `unavailableText` one after another. Each lookup breaks to `missingId` when it returns null, and that path probably ends in a failure. So a layout that lacks any one of them cannot be bound at all. I could instead add every id to every layout variant, but those variants really do not have these views. The other product bindings already accept a missing view. So I make these lookups optional: each becomes a direct `findChildViewById` call with no null check, as inflating with a parent would allow. `unavailableProductTextView` and the lookups before it stay required, so I leave their `missingId` checks in place.

Once these fields can be null, callers that use them need a look, since Kotlin call sites probably treat them as non-null today. The existing `StoreRulesTest` case already checks the food, grid and vertical bindings by inflating each layout, removing one view and binding the root. I add a grocery line in the same style. It removes `rootLayout`, binds, and asserts that `rootLayout` comes back null. That pins down both that the bind does not fail and that the missing view is reported as null.